The list adapters, GovernmentDepartmentAdapter among them, extend an unreadable base class `e.e.a.a.a.b` and override cryptic methods `l` and `m`. They also cast every view to AppCompat types before use. This makes the adapters hard to read and brittle against layout changes. They should use BaseQuickAdapter's public API directly, with no unneeded casts.

GovernmentDepartmentAdapter extends `e.e.a.a.a.b<GovernmentBean, BaseViewHolder>` and binds rows in an override named `l`. That method sets the department name and the satisfaction text, then loads the avatar with Glide into `(AppCompatImageView) helper.findView(R.id.item_iv_department)`. It is unclear what the base class is, or why the hook has that name. The holder already comes from `com.chad.library.adapter.base`, so I'll extend BaseQuickAdapter and rename the override to `convert`. The `@Override` will then make the compiler check the signature. The binding body stays as it is.

The cast is unneeded. `findView` is generic, so the result can go straight to Glide's `into` as an ImageView. Dropping the cast also means the layout no longer has to use an AppCompatImageView for that view, so I can delete the AppCompatImageView import. I am doing the same to the sibling adapters. That includes AskAdapter, where `c` becomes `addChildClickViewIds` and the payload hook `m` becomes the three-argument `convert`. Callers that used other short-named base methods probably need a look too. A test should check that a bound row still shows the org name, the percentage text and the avatar.